The name-entry form builds its commands and text field with bare numbers for command types and input constraints, so a reader has to look up what 2, 4 and 0 mean. The same magic-number habit shows up for fonts, key codes and player states elsewhere. The code should state these meanings by name. Behaviour must not change.

In NameEntryForm's constructor the cancel command is created with type 2, the OK command with type 4, and the name field with constraint 0. A comment has to explain that 0 allows any text. These literals are the MIDP values for Command.BACK, Command.OK and TextField.ANY. I'll use those named constants so the intent reads directly. Once the constant says it, the comment only needs to mention the four-character limit. Priorities stay at 1, and the field label and its four-character maximum stay as they are.

This is a readability cleanup, not a fix, so behaviour must stay identical. The constants resolve to the same integers at compile time. The same pass replaces the font arguments and key codes in GameCanvas and the 400 for Player.STARTED in SoundPlayer. A test needs to check only that the cancel and OK commands still reach commandAction with the same types, and that the field still accepts any text of up to four characters.